In `WorkDayServiceImpl.isWorkDay`, the local constant holding the workday endpoint suffix is named `IS_WORK_DATA_SUFFIX`, which looks like a typo for "day". The name should match what the constant is for, so readers aren't misled. Request behaviour must not change.

Right now `isWorkDay` builds a request for the date, then declares a local final var `IS_WORK_DATA_SUFFIX` holding "/?app=life.workday&". It appends this to `appProperties.getUrl()` and passes it with the request, turned into a map through `JsonUtils`, to `HttpUtils.get`. "DATA" doesn't match the method name or the `life.workday` app parameter, so it reads as a slip for "DAY". I'll rename it to `IS_WORK_DAY_SUFFIX` and update its one use in the URL concatenation. The string value and the call stay exactly as they are.

The constant is local to the method, so nothing outside can refer to it. That keeps this to a single-line rename plus the one reference. I'm not moving it to a class-level static, because that would go past a naming fix. A test only needs to confirm the URL passed to `HttpUtils.get` is unchanged, meaning the base URL followed by "/?app=life.workday&".